Other test classes need to find an open bottom sheet dialog by its class name and get its view. Today only RideDetailsTest can do this, through instance methods. The ride polling test, for one, needs to look inside a ride's sheet. The lookup should be reusable without duplicating it.

In RideDetailsTest, dialogView(className) waits until a DialogFragment whose class name matches is in the activity's support fragment manager and has a view, then returns that view. The private helper sheet(className) does the search. Both are instance methods and use the test's own app field, so no other test class can call them. The reworked RidePollingTest now imports RideDetailsTest, View and EditText, which suggests it wants to open and read a ride's sheet. Copying the wait-and-find loop into that test would duplicate it.

I'll move the logic into a public static sheetView(AppDriver, String) and make sheet static, taking the AppDriver as a parameter. dialogView stays as a thin instance wrapper, so the existing calls in RideDetailsTest keep working. The wait keeps its current behaviour: it waits until both the fragment and its view are non-null. If the lookup hits a fragment whose class name matches, that fragment is still cast to DialogFragment.